The user.com event classes, starting with UserComEventInAppPurchase, import the SDK's EventName annotation and TrackableEvent interface under unclear aliases (a_2, f_2). That makes the code hard to read and search. Refer to these SDK types by their real names in every event class.

Today UserComEventInAppPurchase is annotated with @a_2(name = "in_app_purchase") and implements f_2. Both are only import aliases for com.user.sdk.events.EventName and TrackableEvent. The aliases carry no meaning, so a reader has to go back to the imports to learn what the class is. The other user.com event classes use the same aliases: follow_audition, the filters events, screen_view, searchTOK, share, player and playlist. I am dropping the "as" aliases and using the plain names, not adding a typealias or some other shared alias file, because the real names are already short and not ambiguous.

The change is purely about names. The event name string, the constructor parameters and toFlat stay the same, so what gets sent to the SDK does not change. I still need to check that no other file in the package refers to a_2 or f_2, and that nothing else is already called EventName or TrackableEvent. Compiling is enough to verify this. Any toFlat test for "in_app_purchase" should pass unchanged.